The code that builds the module list string and the code that works out the tunnel path from the document base are hard to read. A loop variable is named as if it were a generic object when it always holds a module name. The tunnel prefix is written out as a literal in several places. The path splitting carries a pointless start-index variable. I want this tidied up with no change in the output of either method.

In the module list loop, each key from `moduleList.propertyNames()` is cast to a String and stored in `moduleObj`. It is then used to look up the value and is written into the `StringBuffer` as `name;module`, with entries joined by `|`. The name `moduleObj` hides the fact that it is the module name, so I am renaming it to `moduleName` everywhere in that loop. The logic stays exactly as it is.

In the tunnel path method, the while loop strips a leading `"/tunnel/"` and takes the text up to the next `/` as the next segment. It appends the prefix plus that segment to `tunnelPath`, and keeps the rest of the path starting at that slash. If there is no further slash, the whole remainder becomes the segment and the loop ends. The literal appears three times. I want to use the class's named tunnel-prefix constant instead of repeating it. I still need to check that `TUNNEL_PATH` is declared and holds exactly `"/tunnel/"`, because any other value would change which paths match and how much gets trimmed. `validatedStartIndex` is always 0, so the substring calls simplify directly. Taking the substring from 0 to `trimPath.length()` is the same as `trimPath` itself, so I can assign that directly.

Behaviour must not change, and a test should pin it down. A path with several repeated tunnel prefixes should collect every segment in order. A path whose last tunnel segment has no trailing slash should also be covered. A path that does not start with the prefix should leave `tunnelPath` unchanged. For the module list, the exact `name;module|name;module` format should stay identical.